The address screen's observers and view model are built on in-house wrappers for callbacks, null checks, lambdas, the unit value and reactive Single. They should use the standard Kotlin function types and intrinsics and RxJava directly. The progress flag also needs to behave as a data-binding observable boolean, so layouts can bind to it, including under a loading name used when setting the default address.

DefaultAddressObserver currently extends app.lambda.Lambda and implements app.callback.Callback. It checks its parameter with Checks.checkNotNullParameter, hides progress with progressVisible.setValue(false), publishes the wrapper to defaultResult only when the status is Status.SUCCESS, and returns KotlinUnit.INSTANCE. The same wrapper set appears in AddressResultObserver, AddressListObserver, AddressListErrorHandler and the delete callbacks inside AddressViewModel. I want all of them on kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit, with io.reactivex.Single and ConsumerSingleObserver in the view model. Doing it file by file would leave the two type families mixed. Mixing them breaks anything that passes these observers where a Function1 is expected.

Once progressVisible becomes an androidx ObservableBoolean, every setValue call on it becomes set. That includes the declaration, which probably lives in ErrorHandlingViewModel and still needs a look. In this observer the success-only branch stays the same. Progress is still cleared whatever the status, and nothing is emitted for non-success. A test should pin that down: progressVisible is false after any status, and defaultResult receives a value only on SUCCESS.